Clean up the view lookups in the crop screen's setup method. Every `findViewById` result is cast to its concrete type, such as `CropImageView`, `LinearLayout` or `ImageView`. This is noise on current Android APIs, where the lookup is generic and takes its type from the field it is assigned to. Lint flags these as redundant casts, and they make the block harder to read and to maintain. The screen must keep working exactly as it does now, with the same fields, IDs and listeners. The same cleanup is being applied to the other activities so the style stays consistent.

In `init()`, the crop activity assigns fifteen fields from `findViewById`, each with an explicit cast. The fields include `mCropView`, the ratio layouts from `ratio43Layout` through `ratio45Layout`, `doneImageView`, and the back, cancel and done button layouts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast restates what the field's declared type already says. The casts are redundant, and lint warns about them.

I'll drop the casts and leave each assignment, ID and field unchanged. The other fix the code might suggest is moving to view binding. That would be a larger structural change touching layouts and build config, and it is out of scope for a warning cleanup. I'm applying the same mechanical edit in `EditActivity` and `ShareActivity` for consistency. There are two spots I leave alone or handle with care. In `ShareActivity`, the cast on `inflater.inflate(...)` stays, because `inflate` returns a plain `View` and is not generic. In `EditActivity`, the `txtok` lookup is only used to call `setOnClickListener`, which `View` already has, so that one works without a cast too.

There are two edge cases. First, removing the casts doesn't change runtime behaviour. An element with the wrong type in the layout still fails with a `ClassCastException` at the assignment, through the erased generic cast. Second, this relies on the compile SDK being 26 or higher, where the generic signature exists. The project probably already targets that, but I'll confirm it in the build config. The setup of the click listeners that follows is untouched. For testing, a simple launch of the crop screen is enough. It should inflate without exceptions, and tapping the ratio options, done and cancel should behave as before. A clean compile with the lint warnings gone is the main check.